On the profile screen, the tappable link in the body text gets its click tag even when the block that styles the link range is skipped. Separately, the action button stretches to full width. The summary should take the space left after the fixed-size logo, button and actions, and the tag should exist only where a styled link does.

When the body text is built, `addStyle` is called for `linkStart`..`linkEnd` inside an enclosing block. That block is probably a check that the link was found or is valid. The `addStringAnnotation("BODY_CLICK", linkText, linkStart, linkEnd)` call sits after that block closes, so it runs even when the block does not. A click handler could then find a "BODY_CLICK" tag over a range that has no link style, or over a range whose bounds are meaningless. The cleanest fix is to move the annotation and its comment into the same block as the style, so the two always go together. Adding a second, separate check would duplicate whatever condition the block already tests.

The layout comment says `ProfileSummary.summary` fills the width left after the fixed-size logo, button and actions. But `buttonModifier` ends with `fillMaxWidth()`, which conflicts with that and can crowd the summary. I am dropping `fillMaxWidth()` and keeping the top and horizontal padding.

Tests should check two things. When the link block is skipped, the text has no "BODY_CLICK" annotation. When the link is present, the annotation matches the styled range. A layout check should confirm that the button keeps its content width.